Across the app's fragments and dialogs, results of findViewById are still explicitly cast to their widget types, for example the photo-chooser popup in MyDataTwoFragment. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The calls should read cleanly without the casts, and behaviour must not change.

When MyDataTwoFragment builds its photo popup, it inflates startlive_photo_pop and looks up ll_choose_photo, parent, cancel_btn, pz and xc. Each lookup is wrapped in a cast to LinearLayout, RelativeLayout or TextView. Because findViewById is generic in the SDK level the project probably builds against, the return type is inferred from the assignment target. That makes every one of these casts redundant noise. The same pattern appears in GiftDialogFrament, InfoLiveDialogFragment, IntoDialogFragment, OtherIntoDialogFragment and more, so I'm sweeping them together rather than file by file.

I am only dropping the casts and keeping the declared types. With the types left in place, the generic inference still produces the same checked cast at runtime, so a wrong id/type pairing fails exactly as before. Switching to view binding or a helper would be a larger refactor and is not needed. For ll_popup, a field, I still need to confirm its declared type is LinearLayout, so inference gives the same target. I also need to check that the compile SDK really exposes the generic signature everywhere I touch, including Dialog's findViewById. No behaviour test is needed beyond the build compiling and the popup and dialogs still opening and responding to clicks.